The dungeon select dialog no longer builds: the file store classes now live in a shared storage package, and the dungeon listing call it uses has changed. Players need this dialog to list the dungeon maps they can start, so it must compile and keep listing the "Dungeons" folder.

Right now the dialog imports FileStoreFactory from app.dungeon.storage and calls FileStoreFactory.list("Dungeons") to fill dungeonNames. MainActivity and DungeonLoadTask are moving to app.storage.FileStoreFactory, so the dialog has to follow. The old list entry point goes away and listNames takes its place, so I switch to that and keep the same "Dungeons" argument. DungeonLoadTask now reads from "Dungeons/" as well, so the folder the dialog lists and the folder the loader reads use the same name. The ad request builder class is now reached as b.b.b.a.a.d.a_2. The name is unclear, but the dialog still builds the request with a() and passes it to adView.a.

I leave the listener handling alone. The listener still stays null when the activity does not implement OnDungeonSelectedListener. I still need to check how listNames returns names, with or without extensions, and what it returns for an empty or missing folder, so the spinner adapter still gets usable entries. A test should list a folder with a few maps and with none, and confirm the chosen name loads through DungeonLoadTask.